The download module still calls Kotlin runtime helpers through opaque aliases: imports from an `nn` package and one-letter methods such as `Intrinsics.h`, `Intrinsics.p` and `Reflection.b`. Some classes even use `p_2`, `h0_2` and `a0_2`. Nobody can tell what these calls do without tracing them. In `BtDownloadManager` and the other files in this package, these calls should go through the standard Kotlin runtime classes under their real method names. Behaviour must stay exactly the same, with the same null checks and the same property metadata. The point is to make the code readable and maintainable.

Today `BtDownloadManager` imports `Intrinsics`, `PropertyReference1Impl` and `Reflection` from a package named `nn`. It uses short method names whose meaning is unclear. `Intrinsics.h(value, "name")` guards each parameter of `create` and `restore`. `Intrinsics.p()` runs whenever `delegate` is null just before it is dereferenced. `Reflection.b(BtDownloadManager.class)` feeds the `PropertyReference1Impl` that describes `pendingTasks` in the static `properties` array. The call sites match the standard Kotlin runtime exactly. A parameter check takes a value plus a name string. A no-arg throw follows a null test. A class-to-KClass lookup is wrapped by `Reflection.property1`. So I read them as `checkNotNullParameter`, `throwNpe` and `getOrCreateKotlinClass`.

The need is readability. A reader meeting `Intrinsics.p()` inside `if (engine == null)` has to guess that it throws. Naming it `throwNpe` makes the control flow obvious. I want the real `kotlin.jvm.internal` classes, not thin local wrappers with better names. The Kotlin runtime already provides them, and another local layer would just be one more indirection to maintain.

I keep the semantics identical. In `configMaxBtDownloadSpeed`, `checkByMagnet`, `checkByTorrent`, `create` and `restore`, the null branch still throws before `engine` is used. The following call is therefore unreachable with a null delegate, just as before. `create` still calls `checkInstalled()` before reading `delegate`. The parameter name strings stay the same, and they are a little inconsistent: `create` reports `btTaskParam` as "taskParam". I will not touch the messages, because anything matching on them would otherwise shift. The property descriptor keeps the name "pendingTasks" and signature "getPendingTasks()Ljava/util/List;", so the `KProperty` behaves as before.

One subtle point: `checkNotNullParameter` in recent Kotlin runtimes throws `NullPointerException`, while older ones threw `IllegalArgumentException`. I have to confirm that the bundled runtime version behaves the same as the current `h` alias. I also need to check that `throwNpe` exists in that version; it has been deprecated in newer runtimes. If either does not hold, I would have to pick the runtime version carefully rather than just rename.

The same substitution has to happen across the module. `RemoteConfig` uses `h0_2.g`, `h0_2.b` and `a0_2` for its `$$delegatedProperties`. `BtInfoApi.ApiHolder` uses the `nn` names. `DownloadSettings` and `TaskInfo` use `p_2.h`, `p_2.d`, `p_2.p` and `p_2.c`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `areEqual`. `TaskInfo` also needs `DefaultConstructorMarker` in place of `nn.i_2`. Once no caller remains, the `nn` aliases can probably be deleted, but I still need to search the project for stragglers, including `bn.f_2` and the `wn` helpers, which this pass leaves alone. The build must resolve `kotlin.jvm.internal` on the classpath.

Tests should pin behaviour rather than names. Calling `create` or `restore` with a null argument should throw with the same exception type as before and name the parameter. Calling a delegating method while `delegate` is null should throw `NullPointerException` before any engine call. `BtDownloadManager.properties[0].getName()` should return "pendingTasks". The `RemoteConfig` and `ApiHolder` descriptors need equivalent checks.